The settings screen corrupts data in three ways. When a user whose stored gender is "M" or "F" saves their profile, the translated label shown on screen is written back instead of the code, so other parts of the app stop recognising it. When a child's birth date is changed in the edit dialog and the dialog is then cancelled, the new date sticks anyway. And the "other" text box for how the user heard about us can show a bare number, which is another option's code, as if the user had typed it. All three should round-trip correctly.

Today every place that copies the form into userInfo calls setGender with genderView's text as shown. populateFields displays a label for "M" and "F", so a plain save turns "F" into the female label string. This happens both in the save action and in the click handler that copies name and gender before another screen opens. I want one private helper that reads genderView and compares the text against getString(R.string.gender_male) and getString(R.string.gender_female). A match gives back UserInfoModel.GENDER_MALE or GENDER_FEMALE, and anything else is kept exactly as typed. Comparing against the same resource strings populateFields uses keeps it correct in whatever locale the labels were shown in. Both call sites use the helper.

The child dialog's date picker writes straight into the child object rather than into a draft, so the negative button, which currently does nothing, leaves the edited date in place. Reworking the picker to buffer the date would touch more code than needed. Instead I keep the child's birth date when the dialog is built and put it back from the Cancel button. Dismissing by back press or by tapping outside does not go through the negative button, so I also restore it in an OnCancelListener. The positive button is untouched, so a confirmed edit keeps the picked date.

For the how-did-you-hear field, the stored value is a number for every spinner entry except the last, which stores typed text. After the spinner is set up, otherOptionView gets filled with the stored value whenever the "other" entry is selected, even when that value is a digit string belonging to some other entry. I read the value once from userInfo or PaxisApplication.currentUser, depending on isSettingsPending, and show it only when it does not match "\d+". An empty value does not match and is shown as empty, which is harmless. Because I now call matches on it, I still need to check that getHowDidYouHear can never return null there; before, setText simply accepted null.

A test should pin down the gender round trip. After a save with the female label showing, tvGender still shows the label, and saving again after another edit stores "F" in the user document, not the label. A test that cancels the child dialog after picking a date and checks the original date is back would be worth adding too.